The client's API handlers are bound to command classes whose names no longer match the server's protocol. SpawnUnitHandler takes PlayerDetailsCommand, but the server's message is the player-entered-chat-channel command. Each handler needs to take the command type the protocol now defines, so the client compiles and messages reach the right handler.

SpawnUnitHandler extends AbstractApiCall typed on PlayerDetailsCommand. Its execute method reads getCreatureId() and returns early when it is -1, so no player entry is added to the chat panel. The command classes have been renamed across the commands package. This one is now PlayerEnteredChatChannelCommand, and the old import probably no longer resolves. I'm changing only the generic parameter, the import and the execute signature. The body stays as it is, on the assumption that the new class still exposes getCreatureId(). I'll confirm that before relying on it.

Keeping the old name as an alias isn't an option, because the rename runs through many handlers. PartyInvitationHandler, RemoveCreatureHandler, ClearHoldHandler and others are being retyped the same way, and I'll keep those edits consistent. Any dispatch registry that maps message types to handlers probably needs a look too. A test should send a PlayerEnteredChatChannelCommand with creature id -1 and confirm that nothing is added to the chat panel. It should also check that a valid id still reaches the normal path.